Copying the bundled database file fails silently. If the target file cannot be opened, or reading or writing breaks midway, the error is swallowed and the caller proceeds as if the copy worked. Failures should reach the caller, and the streams should always close.

Today, when opening the FileOutputStream for databaseFilenames throws FileNotFoundException, the code only prints the stack trace and continues with os still null. The first write then fails with a NullPointerException, and the caller's dbfileinpustStream is never closed. Worse, an IOException inside the read/write loop is caught by an empty block. The method then closes both streams and returns normally, so a truncated database file can be left behind with no sign of trouble.

My fix is to close the input stream and rethrow when the output cannot be opened. I will replace the empty catch with a finally block so both streams close whether the copy finishes or fails, and the IOException goes up to the caller. The alternative of logging and returning a failure flag would mean changing every caller's contract. The method probably has to declare IOException, and callers still need a look to see how they handle the failure. Tests should check two things. An unwritable target must raise FileNotFoundException and still close the input. A stream that fails partway must raise the IOException rather than return normally.